The point-sending screen and its sibling payment screens don't agree on where BaseActivity lives or how the PaymentApi client is built. They also reach into the bottom sheet's internal fields instead of its public API. PointSendActivity should build against the shared base class and the app's Retrofit instance, and use the current receiver-check call.

Right now PointSendActivity imports BaseActivity from app.client.core.common.ui.activity. Two of the other payment screens each pull theirs from a different package, and both are moving to app.ui.callback.BaseActivity, which already holds the other callbacks this screen imports. The activity builds its PaymentApi through apiClient.create, while the sibling screens switch to app.retrofit.create. It also locks its bottom sheet by writing bottomSheetBehavior.E = false. That field name is unclear and fragile. setHideable(false) says the same thing through the real API. The ID check calls viewModel.checkId(sendId). I'll switch it to checkReceiver. I still need to look at PaymentApi to confirm checkReceiver exists and returns the same reactive type, so compose(bindLifecycle()) and the scheduler chain keep working.

I'm keeping the change in step with the siblings and not inventing a new factory. Afterward I have to check that app.ui.callback.BaseActivity still provides bindLifecycle and that app.retrofit can be reached from here. A test should confirm the sheet can't be hidden after onCreate and that the ID check hits the receiver endpoint.